When the app is launched under the Robolectric start-up test, the host clock sits at the epoch. The clock screens then show 1970 instead of the real time. The launch test should render clock screens with the current date and time, so that what it produces reflects real use.

The start test in StartApp sets the battery to 80 and not charging. It then resolves the launcher activity through the package manager and starts it. Nothing sets the clock, so the Robolectric host clock starts at the epoch, and any clock screen drawn during the launch shows midnight, 1 January 1970. That makes the rendered screens misleading, because the clocks are the point of the app.

The simplest fix is to seed the simulated clock with the real wall time before launching, using SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That matches what a user sees. A fixed timestamp would also make renders reproducible, but it would not show "the real time", which is the goal here. The call has to run before the launch intent is resolved and started, so the first frames already use it. It is test-only, and app code probably needs no change. Other tests may need a look if they also render clocks.